The activity pop-up's web view loads every link inside itself, including pages from entirely different sites. Those pages then run inside the pop-up alongside the app's JS bridge. Pages from the pop-up's own site should keep loading in place, and links to any other site should open in the user's default browser.

In WzzbsActivityShowView, the WebViewClient's shouldOverrideUrlLoading handles a few custom schemes, such as "gopackage", which goes to the pack screen. Every other URL falls through to view.loadUrl(url), so a third-party page replaces the activity content and gets the same bridge as our own pages. I am adding one branch before that fallback. It applies when URLUtil.isNetworkUrl(url) is true and the target host is missing or differs from the current page's host, and it hands the URL to AppUtil.openDefaultBrowser. The host comparison is case-insensitive. A null host counts as foreign, so it does not slip through. Non-network URLs that match no custom scheme still go to loadUrl, as they do today.

I compare against Uri.parse(view.getUrl()) instead of a fixed configured domain, so the rule follows whatever site the pop-up opened. view.getUrl() is probably set whenever a link is tapped, but that still needs a look. I also need to check what the method returns after the if-chain for the new branch. The test should tap the pop-up, then check two links. A same-site path must return true and become the last loaded URL. A link to another host must leave the last loaded URL unchanged.